The speed test screen's code is misleading to read and maintain. The field holding each one-second speed sample is named as if it were the peak speed, but it is simply the latest reading, shown as the current speed and used to move the needle. The public method that converts a speed into a needle angle also has a misspelled name, and its local variable name is unclear. Please give these clear, accurate names. The gauge, the displayed current and average values and the angle mapping must behave exactly as before. The existing needle-angle test should keep passing under the corrected method name.

In the handler's UPDATE_SPEED branch, the activity divides netWorkSpeedInfo.speed by 1024 to get KB/s and stores it in maxSpeed. It appends that value to list, averages the list into avgSpeed, writes maxSpeed into currentText and passes it to startAnimation. Nothing ever compares readings or keeps the largest one, so maxSpeed is really the current sample. The name implies a running maximum, and someone could easily "fix" the display or add a feature based on that wrong reading. The reset path that clears list and zeroes the counters sets it back to 0 too. I will rename it to currentSpeed, which matches the currentText view it feeds.

The angle helper has two naming problems. getAngel is a misspelling of getAngle, and its local rote says nothing. I will rename the method to getAngle and the local to angle. The branch logic stays as it is: up to 512 it is speed/128*15, up to 1024 it is speed/256*15+30, up to 10240 it is speed/512*5+80, and anything else gives 180. I considered keeping getAngel as a deprecated alias that forwards to the new name. Because the method is public, that would protect outside callers. But this is an activity, not a library API, and an alias would keep the misspelling around. I prefer a clean rename, with every call site updated in the same change.

The rename touches startAnimation, which calls getAngle(speed), and the Robolectric test needleAngleFollowsSpeedRanges, which calls the method directly. Since the method is public, I still need to search the project for any other caller of getAngel before I finish, so nothing breaks at compile time. Inside this class, maxSpeed only appears in the field declaration, the handler and the reset block. I should also check that no other class reaches it through reflection or a subclass, which is probably not the case since it is private.

No behaviour changes here, so the test only needs to call the new name and keep its expected values. Those values already cover the branch edges and a point inside every range but the first: 0 gives 0, 512 gives 60, 768 gives 75, 1024 gives 90, 5120 gives 130 and 10241 gives 180. The mapping is continuous at 512, 1024 and 10240, so these assertions still mean something after the rename. They confirm I have not accidentally changed the arithmetic while renaming rote.